On the call log tab of the invite guest screen, tapping "allow access" does nothing useful when call log permission hasn't been granted yet: no permission prompt appears and the list stays hidden. Tapping it should ask for call log access, and granting it should show the call log.

Today the click handler for allowAccessTextView sets hostFragment.shouldRefreshList and calls loadCallLog directly. Per the existing comment, loadCallLog clears that flag when the permission is still missing, so without READ_CALL_LOG the tap just falls back to the allow-access state. Nothing ever asks the user, so the button is a dead end until the permission is granted elsewhere.

I'll keep setting the flag first, then branch on hasPermission(READ_CALL_LOG). If it's granted, I call loadCallLog as before. If not, I request the permission through ActivityCompat.requestPermissions on the host activity with code 103. I use the activity rather than the fragment's own request because the result probably needs to come back through the activity's onRequestPermissionsResult for code 103, which then loads the log. That path still needs a look to confirm it handles 103 and reaches this fragment. A test should add the fragment, tap allow access, and check that READ_CALL_LOG is the requested permission. After a grant, the allow-access layout should become GONE and callLogRecyclerView VISIBLE.